When someone picks several pictures in a chat, adds a caption in the preview and taps Send, the pictures do not reliably arrive in the conversation with the caption where it belongs. The caption should go only on the last picture of the batch, and the earlier pictures should be sent with no caption. Each picture should be sent from its compressed path. This is the normal way people share photos with a comment, so it needs to work, and it needs a regression test that drives the real preview result through the conversation screen.

Today the preview result handler in ConversationActivity builds its list of images to share with PictureUploadTask.buildEntries(result.getPaths()). It then calls PictureUploadTask.setCaption on the last index when the batch has images and no video. The caption step works on (caption, path) pairs, with the caption first and the path second. Later in the send path each entry's path is read from the second slot. I believe buildEntries yields its pairs the other way round, so captions and paths end up in the wrong slots. I still need to check exactly what setCaption expects. Separately, the activity declares a `remoteConfig` field with no initializer. The asset-sharing check calls `remoteConfig.getBoolean("enable_asset_picture_sharing_in_chat")`, which probably throws because the field is never assigned. That flag should be read from `contactCache`, and the unused field can go.

I could change buildEntries itself, but other callers may rely on its order. So I'll add a small builder in PictureUploadTask that turns each path into a (no caption, path) pair, reusing buildEntries and swapping the halves. I'll also add a setter that replaces the caption at one index and keeps the path. The caption rule stays the same: only when there are images and no playable video, and only on the last index.

The test should open a conversation and hand onActivityResult request 13 with RESULT_OK. The intent carries "pictureBatchPathsAfterPreview" with two real JPEG MediaEntry items and "extra_caption" set to "two views". It waits until message "2" exists. Then it maps each sent message's filePath to its caption. The first picture's compressed path must map to an empty caption and the second's to "two views". That pins down both the path placement and the caption-on-last rule.